Several social-module fragments, including the notification alert wizard, the chat and post option sheets, the report screen, the likes list and the followers list, call their presenter's own methods through `requirePresenter()`. Mozart's `PresenterFragment` hands the presenter out only as an `IPresenter<*>`, so those calls do not reach the concrete presenter's methods without a cast at every call site. Each fragment should be able to call its own presenter's methods directly, without per-call casts. The behaviour should stay the same, including the failure when no presenter is attached.

Every place in these fragments that forwards a user action uses `requirePresenter()`. In the notification alert wizard that covers a lot of calls: tenant toggles, distance from the slider, filter, day, time, duration and type toggles, the alert name, back, next, close, cancel and save, plus `finishWizard` once a render carries an alert name. The other fragments do the same for single actions such as `leaveChat`, `submitReport`, `loadNextPage` or `toggleFollow`. All of these are methods of the concrete presenter, such as `NotificationAlertWizardPresenter`'s `toggleDay` or `SocialFeedReportPresenter`'s `submitReport`, and not of `IPresenter`.

The cause is the typing in mozart. `PresenterFragment<T>` is generic over its presenter, but it returns the instance only as `IPresenter<*>`, so the fragment's `T` is lost at the access point. The compiler cannot resolve `requirePresenter().toggleDay(item)` to the wizard presenter's method unless the result is cast first. I can't change `PresenterFragment` from here because it belongs to mozart, so the fix has to sit on our side.

I'll add a generic extension property, `presenter`, on `PresenterFragment<T>` with `T : IPresenter<*>`. It returns `requirePresenter() as T` under `@Suppress("UNCHECKED_CAST")`. It goes in the social module's extension package, next to the existing `view` extension on `Presenter<T>`, which already solves the mirror-image problem the same way. Putting an explicit cast at every call site would work, but it would spread dozens of identical casts across the fragments. A private typed getter in each fragment would duplicate the same line many times. One extension keeps the call sites short and puts the unchecked cast in one reviewed place. Each fragment then needs the import for `com.gardator.modules.social.extension.presenter`, and every `requirePresenter()` call turns into `presenter.`.

Behaviour has to match what is there now. The getter delegates to `requirePresenter()` on every access and caches nothing, so it still throws when no presenter is set. A late click arriving after the presenter is detached fails exactly as it does now. Because of erasure, the cast to `T` is effectively unchecked at runtime. A presenter of the wrong type would probably surface as a `ClassCastException` at the first method call rather than in the getter, but the fragment's type parameter and the attached presenter should always agree. I also need to confirm that `PresenterFragment` has no member or accessor named `presenter`. If one exists, it would shadow the extension silently, and the call sites would compile against something else or fail to compile.

The wizard's `isBackEnabled` still calls `goBack` and always returns false. The close and save paths still pass false and true to `finishOrCancel`. Only the receiver expression changes. Other fragments in the module that use `requirePresenter()` the same way probably need the same switch. I should search the module for remaining typed `requirePresenter()` calls so the pattern ends up consistent and nothing still relies on a cast.

A test should pin down two things. First, on a fragment with an attached presenter, `presenter` returns the very same instance as `requirePresenter()`. Second, with no presenter set, accessing `presenter` throws just as `requirePresenter()` does. A fragment-level check that one forwarded action, for example the wizard's day chip click reaching `toggleDay`, still hits the presenter would confirm the wiring end to end.